The sample project used in GUI tests always carries the same room point cloud of 4800 points. There is no way to give it a different cloud, so no test can build a particular scene. One case is a chequered wall scanned at 2 cm, which is needed to reproduce "Detect plane textured" failing with an NPE and leaving a temporary plane behind. Tests need to supply their own points, kept within 0..8 m on each axis. Existing callers of the sample writer must keep getting the room as before.

Right now `SampleProject.write(Path)` builds the project, its station, its panorama and its site structure. It then calls `writePointCloud(project.getSpatialIndexRootFolder())`, and that method fetches `roomPoints()` itself. The point list is fixed deep inside the writer, so a test that needs a specific geometry has no way in short of copying the whole project setup. The textured-plane detection regression depends on a planar, chequered wall with known colours, and that needs exactly this control.

My plan is to add an overload, `write(Path, List<IRvSpatialIndexingRecord>)`. The existing `write(Path)` delegates to it and passes `roomPoints()`, so current callers behave exactly as before. `writePointCloud` takes the list as a parameter and stops calling `roomPoints()`. I'm keeping the octree setup as it is: one node, the X/Y/Z float attributes in `RvPointRecordMeta`, and the serializer. I'd rather not invent a separate test fixture, because the project layout (station, levels, spatial-index folder) has to match what the campaign reads, and one shared writer keeps that consistent. The javadoc on `writePointCloud` should say the room's 4800 points are only what the sample uses. The new overload should document that points must fall within 0..8 m on each axis, probably because the octree's bounds or the scene around it assume that box.

The test I have in mind builds a 151×101 grid at z = 3 whose colour alternates every half metre. It places a point item on the wall and runs "Detect plane textured" from the contextual menu. It then checks that a non-`tmp_` mesh with texture root paths appears and that no `tmp_` item is left. Other fixes ride along with this: `RvProjectManager.getVector` now tolerates a null vector, and the status panel gets a real information label.